SessionReminderViewModel keeps its collaborators and its mutable reminder-visibility flow private, so tests and neighbouring code can't reach them to inspect or drive them. Expose them publicly, in line with the other view models and managers being opened up the same way.

Today SessionReminderViewModel declares sessionReminder, sessionTimeValuesHolder, gameStateProvider, configurationProvider, serverTimeProvider and controller as private constructor properties. The MutableStateFlow reminderVisible is private too, and only the read-only reminderVisibleState is public. Anything outside the class therefore can't see which dependencies were injected, and it can't set the visibility flag directly. That's the need: callers and tests want that access. I'm dropping the private modifier on those properties and on reminderVisible. I'm leaving pritebexDialogFactory private, which is the same split being made in GeoLocationViewModel and InteractionsViewModel.

I'm not adding accessor functions or a test-only visibility annotation. Plain public vals match how the other classes are being changed. Exposing reminderVisible means outside code can now write to the flag directly. reminderVisibleState stays as the read-only view. Call sites inside the class shouldn't need changes. A test should probably confirm that the exposed properties are the injected instances, and that writing to reminderVisible shows up through reminderVisibleState.